The voice scene's JSON builder in BaseXiriScene no longer matches the value types that CHVoiceCommand gives for a command and its fuzzy words, so the class fails to build. Voice scenes need to build and register their commands and fuzzy words again, with the same JSON content as before.

buildSceneJson walks this.commands twice. It puts each getCommand() value into a Map<String, String> under "_commands". It takes each non-empty getFuzzyWords() as a Map<String, String>, logs it as a JSONObject and putAll's it into a Map<String, String> of all fuzzy words. CHVoiceCommand probably declares these as Object-valued, with getFuzzyWords returning Map<String, Object>. If so, both the put and the assignment fail to compile, and putAll from an Object-valued map into a String-valued one fails as well.

I could cast each value to String, or narrow CHVoiceCommand's signatures. A cast would throw ClassCastException at runtime if a value is a list or array of words. Narrowing the signatures would probably ripple into other code. JSONObject accepts Object values anyway, so I widen commandMap, allVoiceFuzzysMap and fuzzyMap to Map<String, Object>. dataMap stays raw, and the empty checks and logging stay as they are. A test should build a scene whose command and fuzzy values are not plain strings, then check that "_commands" and the merged fuzzy words come out in the JSON intact.